The view binding classes, FragmentMapStoresBinding among them, depend on an in-project ViewFinder helper and a local ViewBinding interface in the unclearly named packages p9 and v4. They should use the standard AndroidX view binding library instead. That brings them in line with the rest of the Android ecosystem, lets them work with code that expects the library interface, and removes a private copy of functionality that has to be maintained separately.

Right now FragmentMapStoresBinding implements v4.ViewBinding. Its bind method looks up choose, makeRoute, storeTitle and toolbar with p9.ViewFinder.findChildViewById(id, rootView), which takes the id first and the root view second. Each result is cast and checked for null, and a null breaks out of the missingId block with id naming the absent view. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Every call becomes ViewBindings.findChildViewById(rootView, id), so the argument order flips. Swapping an int and a View would fail to compile, so any call I miss shows up at build time. I keep the explicit casts as they are. The library method is generic, so the casts are redundant, but harmless.

The sibling bindings need the same change. FragmentServicesContainerBinding also uses ViewFinder.find rather than findChildViewById. FragmentStoreDetailsBinding references R.ViewIds.*, which has to become R.id.*. I still need to check that the AndroidX viewbinding dependency is declared in the build. After that, p9 and v4 can probably be deleted once nothing else imports them. A test should bind a fully inflated layout successfully. It should also check that leaving out a view still throws and names that view's id.